The photo viewer no longer fits the current base activity. Its long-press "保存到手机" (save to phone) action still depends on the old mActivity and mRxManager members. The screen should work again on the current base class. Long-pressing a photo should still offer the save option. Choosing it should download the full image, write it to the gallery, and report success or failure. The download must stay off the main thread, and the work must end when the screen goes away.

LookPhotoActivity builds its save dialog with mActivity. saveImage hands an Observable that maps the URL through downloadImage to mRxManager.subscribe, with onSaved and onSaveError as callbacks. downloadImage calls Glide's download(url).submit(...).get(), which blocks, so it must never run on the main thread. The base activity now probably has an activity field and an addDisposable method instead of mActivity and mRxManager. The presenter side is also moving to plain RxJava 2, with a CompositeDisposable behind addDisposable. I will point the dialog builder and the Glide call at activity.

For the subscription, mRxManager.subscribe probably applied the schedulers itself. So I can't just wrap the bare chain in addDisposable, or the blocking get() would run on whatever thread called saveImage, which is the main thread from the dialog click. I'll add subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) explicitly, subscribe with the same onSaved and onSaveError handlers, and pass the Disposable to addDisposable. That needs the two scheduler imports. I'm inlining the schedulers rather than adding a shared helper, because this is the only chain in the activity. Other users of mActivity or mRxManager across the project still need checking. A manual test should confirm that saving succeeds without a main-thread network error and that a failed URL reaches onSaveError.